The app builds request addresses in several inconsistent ways: some screens use one base-address accessor, some use another, and a few call a separate host class. On top of that, endpoint constants follow two naming styles. The electricity-meter recharge screen still uses the older accessor for its unit-price lookup, recharge submission and bill confirmation. I want every request, including these three, to resolve against one common host, and endpoints named consistently, so that switching environments is reliable and there is one place to change the address.

Right now AmmeterRechargeActivity builds its three request URLs from ApiUrls.getBaseUrl() plus upper-case constants: AMMETER_UNIT_PRICE for the unit price, AMMETER_RECHARGE for the recharge submission, and CONFIRM_COLLECTION for the bill confirmation. Elsewhere in the app, requests are already built from ApiUrls.getHost(), and the other screens moving in the same effort follow that pattern too. The invoice presenters currently use getBaseUrl() or baseUrl(), and BHPaySuccessActivity goes through Host.getHost(). Having several host accessors is what I want to get rid of. I still need to check whether getBaseUrl() and getHost() currently return the same value. If they differ, this switch changes the address these three calls reach.

I am keeping the fix small. Each call moves to ApiUrls.getHost() and uses endpoint constants named after the backend operation: queryCurrentMeterPrice, saveElectRecharge and getReceiptVo. This matches the camelCase names other callers are switching to, such as myCardMoney and queryAllCityList. I could leave a deprecated getBaseUrl() in place as an alias, but that keeps two entry points alive, so every caller moves instead. The new constants have to exist in ApiUrls with the right paths, and I need to search the project for any remaining users of the old names and accessors before removing them.

The parameters, callback types and error handling for each request stay exactly as they are. Only the URL expression changes. A test should check that each of the three requests targets getHost() combined with the expected path for that operation. It should also check that the params maps, including buildId, rechargePower, feeAmount, unitPrice and ids, are sent unchanged.